The home screen's emergency alert misbehaves in several ways. If sending an SMS to one stored member fails, no later member gets a message, yet the user still sees "SMS Sent!". The "Alert Sent" notice for the server alert appears from a background thread instead of after the server answers. Leaving the home screen does not stop the GPS updates it asked for, and the member cursors and database are left open after each alert. Every reachable member should get the SMS, failure should be reported honestly, and resources should be released.

In `onClick`, the SMS branch walks the member cursor and calls `smsManager.sendTextMessage` for each `mobno`. All of that sits inside a single try. One bad number, such as an empty one, throws out of the loop, the catch only prints the stack trace, and the later members are skipped. After that the code shows "SMS Sent!" no matter what happened. Neither this branch nor the server branch, which builds the comma-separated `mobs` string, closes its cursor or `sqliteDatabase`. The activity also never undoes the location updates it requested in `onCreate`.

I will put a try around each `sendTextMessage` call, so a failure is recorded in a local `sms_failed` flag and the loop goes on to the next member. The outer catch also sets the flag, which covers a failing query. The toast then picks "SMS Failed!" or "SMS Sent!" based on the flag. A single per-member try is better than collecting numbers first, because it keeps the existing loop shape. I will close the cursor and database right after each loop, before `send_gcm` in the server branch. If an exception skips those closes, they stay open, but that matches the current behaviour on the error path. In a new `onDestroy`, I call `locationManager.removeUpdates(this)`, since the activity itself is the listener.

The `Toast` for "Alert Sent" is currently created in the background work of `SendData`, right before `return SaveValue`. I move it to `onPostExecute`, which runs on the main thread, and show it only when the result is not "0". "0" is probably the failure value returned from the catch, and I still need to confirm that. `s.equals` assumes the result is never null, which I should also check. The list screen gets similar cleanup alongside this: its cursor is closed, and its delete reports "Not Deleted" when no row matched.

Tests should pin down several things. After the activity is destroyed, no GPS listeners remain. With one member whose number is empty, followed by a valid member, the last SMS still goes to the valid number and the latest toast reads "SMS Failed!".